In the method `outside()` of `LicTimeSafeInfoMap`, the base time and last valid day are first stored in local variables that are each used once. This adds noise and an import that exists only for them. The method should read more directly, and its behaviour must not change.

Today `outside()` builds a `LicTimeSafeInfo`. It converts `baseTime` and `lastValidDay` through their own `outside()` calls into local `LicTimeSafeOsTime` values, `stBaseTime` and `stLastValidDay`, and then passes those to `setBaseTime` and `setLastValidDay`. Neither local is read again. The `LicTimeSafeOsTime` import is there only to declare them. Passing the conversion results straight into the setters says the same thing with less clutter. It also lets that import go, probably with nothing else in this file still needing it, though I still need to confirm that. The order of calls moves slightly: `lastValidDay.outside()` now runs after `setBaseTime` and `setBaseRunMin`, not before them. These are probably simple conversions and setters with no side effects, so the result should be the same.

The same cleanup applies to the alarm reason loop in `LicAlarmManagerInternal`. There, `rsnValue` is reassigned on each pass and used once right after, so it can go inline into `intToEnum(rsns.getInt(4*i))`.

A test should check that `outside()` still fills every field of `LicTimeSafeInfo` with the same values as before.